EventBus messages across the app are tagged with bare integers such as 8 for the WeChat login code, and 999, 1001 and 105 elsewhere. Each poster and subscriber has to agree on these numbers by memory or comments, which makes collisions and mismatches easy. Event types should have shared, named meanings.

In WXEntryActivity, a successful WeChat auth response logs the code and posts a MessageEventVo with type 8. A comment tells subscribers to match that tag. Nothing ties the 8 here to the 8 a login subscriber checks, so a typo on either side silently drops the login. The same pattern shows up in other places: 999 to close activities after login, 1001 for the main badge, 4 and 3 for card and face edits, 2 for the search dialog. I'll gather these into one interface of constants, IMessageEvent, and refer to EVENT_TYPE_WECHAT_LOGIN here. The values have to stay numerically the same as today.

I'm using int constants, not an enum, because MessageEventVo already takes an int and subscribers switch on getEventType(). Constants are compile-time values, so existing case labels such as DeviceFaceDetailFragment's keep working. This file only needs the import and the replaced literal. The subscribers for type 8 probably also need to use the constant, and that still needs a look. A test should check that each constant keeps its old value, for example WECHAT_LOGIN equal to 8.